In the code that maps JDBC column types to Java type names and precision, the sentinel size for the unbounded "(max)" variants appears as the bare literal 2147483647 in several branches: the byte-array branch, NVARCHAR-backed date/time, VARCHAR, LONGVARBINARY and LONGVARCHAR. The literal is hard to read and easy to mistype. The check should state its intent plainly while mapping types exactly as it does today.

Right now each of these type branches assigns columnSize to precision only when columnSize is not 2147483647. That literal is the size reported for the (max) variants, which get no precision. The comment in the byte-array case explains the number. The other branches repeat the same bare literal without any explanation. If one copy had a digit dropped or swapped, the (max) columns would quietly gain a huge precision and nobody would notice. The value is exactly Integer.MAX_VALUE, so using the named constant reads as "the driver's maximum" and makes each comparison easy to check by eye.

I could pull the check into a small helper method. But every branch is only two lines, and a shared constant keeps the shape of the switch unchanged, so I'll just swap in Integer.MAX_VALUE. The behavior must not change: the condition stays "not equal", and the precision assignment stays inside the same branches. The comment that mentions 2147483647 can stay, because it documents why the value matters. A test should check that VARCHAR and LONGVARBINARY columns at Integer.MAX_VALUE leave precision unset, and that a normal size such as 50 is copied into precision.